When the app follows a system language change, the open activities that should be refreshed are never recorded, because nothing tracks which activities are alive. Refresh every open screen after a locale change so the whole app shows the new language consistently.

Right now ActivityTracker's lifecycleCallbacks has empty onActivityCreated and onActivityDestroyed bodies. LanguageChangeListener calls refreshAll on the ActivityStackManager instance after followSystemLocale, but that manager's activity stack is probably never filled, so the refresh reaches nothing. The tracker is already the central lifecycle hook, and its comment notes it only works once registered with the Application. So I will push each activity onto ActivityStackManager.Companion.getInstance().getActivities() when it is created and remove it when it is destroyed. I import the manager from app.constants, matching the package the listener now uses.

I remove on destroy rather than on stop so that backgrounded activities still get refreshed. That also keeps the stack from holding finished activities. An activity that is recreated goes through destroy and create again, so it should be removed and pushed again without duplicates. I still need to check that the callbacks are registered in the Application. A test should check that creating an activity adds it to the stack and destroying it removes it.